Parallel reads (J24) work today only for plain statements. A query run through a prepared statement or a CALL does not get the MapReduce treatment over several connections, nor the one-client-share or parallel I/O paths. Callers who parameterise their queries, which most do, get no parallelism. The driver should give prepared statements and CALL the same J24 behaviour as plain statements, with the same result set types and the same rows. A CALL should return every row exactly once. Bad client settings and failed MapReduce prepares should reach the caller as clear errors.

The test's read helper is fixed to one shape. It opens a connection, calls createStatement, runs executeQuery(QUERY), checks that the result set has the expected class, then collects and sorts the ids. That covers statements only, so nothing here shows whether prepared statements or CALL go through the MapReduce, client-share or parallel I/O paths. The driver side is probably where the real gap is: prepareStatement and prepareCall most likely still return the plain single-connection objects.

In the test, I keep the existing read(options, path) signature so the current tests stay as they are. It delegates to a new overload that takes a small functional interface, which turns a Connection into a ResultSet. The try-with-resources then covers only the connection and the result set. The statement now lives inside the lambda, and I expect closing the connection to release it. A small prepared helper builds QUERY plus "where id > ?" with 0 bound. The rows already start above 0, so the expected ids match the plain-statement cases exactly.

The MapReduce prepared case needs care in the driver. The parameters set on the caller's prepared statement have to be replayed on every MapReduce connection's statement. The prepare itself also has to happen on each connection. I don't want prepareStatement to block on, or fail fast for, every remote prepare. If a prepare on a MapReduce connection fails, the error should surface when the statement is next used. The test pins this down: it prepares a query on a missing table, calls setInt, and checks that the root message contains J24_MISSING. The invalid client number (4 of 3) is a different case. The driver can detect it locally, so prepareStatement itself should throw SQLDataException, just as executeQuery does for a plain statement.

CALL is different because splitting a procedure's result by client doesn't make sense. The driver should run the CALL on its first MapReduce connection only, and that connection reads every row. The expected ids are therefore the same full set, and the result set class is still DvMapReduceResultSet. To test this I need a procedure in H2. I create it with create alias if not exists, pointing at a public static rowsAbove method on the test class. One edge case is that H2 calls the alias with NULL to learn the columns. The parameter must therefore be Integer, not int. Binding it with setObject then gives "id > NULL", which returns no rows and still carries the right metadata. "if not exists" lets the test run twice against the same database.

For the client-share path, a prepared query on client 2 of 3 with ParallelIoBufferCount=2 should still return DvCmbuResultSet. That means the one-cursor path takes precedence even with parallel I/O requested, exactly as it does for plain statements. The test asserts this with ids(2, 3).

So the tests should pin down four things. Each statement kind gets the right result set class. Each returns the same ids as the equivalent plain query, and CALL returns each row once. Invalid client numbers are rejected at prepare time. Deferred prepare failures reach the caller with the server's message as the root cause. I also extend the class Javadoc to mention prepared statements and CALL.